The Weibo test support's start helper leaks state between tests. When one test starts the app, the splash stores a query tail carrying a uid, and a later test that starts fresh lands on the bind page with that stale value. Each started test needs a clean slate.

Today WeiboTestSupport.start() starts the test server, resets the database, and then builds MainActivity through Robolectric. The database reset does not touch the static ShareApplication.currentValue. The splash writes its query tail, which includes a uid, into that static field. Because statics survive across tests in the same JVM, the value from an earlier test's start is still there when the next test's flow reaches the bind page, and that page sees it as if it came from the current run.

The simplest fix is to clear ShareApplication.currentValue to an empty string in start(), next to the other resets and before the activity is built. Setting it to empty rather than null probably matches how the app treats "no query tail", but that is worth checking where the field is read. A comment will explain why the reset is there. A test that starts twice should show that the bind page no longer gets the earlier uid.